The presenters track their Rx subscriptions by calling a free plusAssign helper and passing in the presenter's composite fetched through getSubscriptions(). Currency images are decoded with a standalone toBitmapFromPng call. This reads like Java ported to Kotlin, is verbose, and no longer matches the shared presenter and utility APIs, which are moving to Kotlin property and extension style. The user profile presenter should use that style throughout, like its sibling presenters. Every request must still be tracked and disposed the same way, and the screen must behave exactly as it does now.

Today UserProfilePresenter registers each Rx chain through a top-level plusAssign(compositeDisposable, disposable) call, always getting the composite from getSubscriptions(). Some call sites use named arguments and others positional ones. This covers status updates, balance loading, follow toggling, offline state, my user, subscribers, user info and blocking. In getCurrentBalance the currency file is turned into a bitmap with toBitmapFromPng(file) before it goes to view.showCurrency.

The shared pieces are probably being reshaped into idiomatic Kotlin: subscriptions as a property on the base presenter, plusAssign as an extension on the composite, and the PNG decoder as an extension on the file value. Other presenters are being moved onto the same style at the same time. RewardInfoPresenter, UserSettingsPresenter, UserListPresenter and RestorePasswordPresenter all switch to subscriptions.plusAssign(...). PhoneLoginPresenter moves to subscriptions +=. The old helper call form probably no longer fits, so this presenter has to follow.

I'll rewrite each call as subscriptions.plusAssign(...) and keep the disposable = named argument where it is already used, since the extension's parameter is presumably still called disposable. That still needs a check against the extension's signature. I could use the += operator, as PhoneLoginPresenter does. But the explicit call keeps these multi-line chains readable and matches most sibling presenters, so I'll stay with it. The bitmap decode becomes it.settings.currencySettings.file.toBitmapFromPng(). None of the Rx chains themselves change. Schedulers, subscribe callbacks, and the doAfterTerminate that clears blockFollowingChange all stay the same, so a failed follow request still unlocks the button.

The risk is behavioral drift. Every disposable must still land in the same composite that the base presenter clears on detach, and none may be dropped when a named argument is removed. I also need to confirm that the toBitmapFromPng extension decodes the same input the same way. A test should pin down that each of these requests is added to the presenter's subscriptions and is disposed when the presenter is torn down. It should also check that blockFollowingChange resets after both success and error, and that the balance path still calls showCurrency and setBalance with the decoded image and the balance string.